The data-binding implementation classes, starting with the diagnostic screen's binding, override and call the binding base class through single-letter methods such as d(), g(), i(), l(), o(), p(), b() and n(), and build themselves with ViewDataBinding.k(...). The binding adapters are also imported from a bare `bindings` package. This makes the classes hard to read and keeps them from lining up with the standard data-binding API and the project's package layout. Each binding should work the same as today but use the library's named lifecycle methods and take its adapters from the app's binding package.

Right now DiagnosticBindingImpl builds its view array with ViewDataBinding.k(component, view, 6, null, viewIndexes). It ends the constructor by calling i(), which sets dirtyFlags to 0x10 and then calls n(). Its bind pass lives in d() and its pending check in g(). Field changes go through l(Object, int, int), which switches on the local field index. Variable assignment goes through o(int, Object): for id 8 it calls p(0, value), stores the item, ORs bit 0b1 into dirtyFlags, then calls b(8) and n(). The logic is sound. The problem is that none of these names say what they do, and they don't match the data-binding base class API.

I'll replace each call and override with the library's own name. k becomes mapBindings, d becomes executeBindings and g becomes hasPendingBindings. i becomes invalidateAll, l becomes onFieldChange and o becomes setVariable. p, b and n become updateRegistration, notifyPropertyChanged and requestRebind. The adapter import moves from bindings.BindingAdapters to app.binding.BindingAdapters. I'm taking the standard names rather than adding readable wrappers around the short ones. That way every @Override matches a real base-class method, and the compiler checks each one. onFieldChange needs care: the base signature puts the field index first, so the parameters become (int, Object, int). The switch on i and the casts stay as they are. The flag values (0x10 on invalidate, bit 0b1 for the item) and the variable id 8 stay unchanged.

This can't be done in one file. ContactListBindingImpl, InfoRowBindingImpl and InfoRowCompactBindingImpl need the same renames. The InfoRow classes also reach the context through this.e and check the SDK through ViewDataBinding.l, and those become getRoot() and getBuildSdkInt(). Some comments still mention i() or d() by their old names. Any other generated bindings in the module probably need the same treatment, and I still need to look at where BindingAdapters itself now lives.

A test should inflate the diagnostic layout. After construction, hasPendingBindings should report true. setVariable(8, item) should return true, and any other id should return false. executePendingBindings should fill the views and clear the dirty flags. Changing an observed field of the item should route through onFieldChange with index 0 and trigger a rebind.